The login screen's "用户注册" (user registration) link has no test coverage. A tap on it should open the registration web page, app/yoyo/m_register/add.html on the configured server, in a blank web screen titled "用户注册". Without a test, a broken link or a wrong URL or title could slip through unnoticed.

LoginTest already drives the login screen the way a user would. It taps tv_mode and checks that the next started intent's url ends with app/yoyo/login.html, then moves on to tv_set and SetLoginActivity. The registration entry is never exercised. The suite is moving away from calling handlers such as onClearChatButtonClick or onLineToClick directly and toward real taps found through AppRun.byText. So I will reach the link by its visible text "用户注册" in the decor view, not by an id or by calling a click method. That way the test also proves the text is on screen and clickable.

After the tap, AppRun.next(login) should give a BlankActivity. I will assert two things on it. First, the exact URL its webView last loaded, which is AppRun.app().getServerUrl() plus app/yoyo/m_register/add.html; checking only a suffix would miss a wrong server base. Second, the txt_title text. I place this step before the tv_set tap, so it runs on a first start with no org remembered yet.